Zombie spawning around the monument misbehaves in two cases. When the config sets the minimum and maximum spawn radius to the same value, the spawn ring has no width, so every zombie lands on one thin circle. Zombies can also appear right next to a player who stands close to the ring. The ring should always keep a usable width, and no zombie should spawn within 24 blocks of a player.

Spawning probably draws a distance between spawn_min_radius and spawn_max_radius around the monument centre, which the tests treat as (0.5, 100.5). When the two values are equal, that range collapses to one circle. Rather than rejecting such a config or treating it as an error, I will widen the ring to at least 8 blocks by raising the outer bound, so a server owner's setting still works. The placement check also needs to know where players are: a ring of 10 around a centre 20 blocks from a player reaches to within about 10 of that player. Dropping the attempts that land too close, while keeping the rest, seems simplest, and the attempt count is what keeps a round productive.

The new test in ZombieSpawnTest covers both cases. With both radii at 40, every zombie must lie between 39.2 and 48.8 from the centre, which allows some slack for block alignment, and at least one must lie beyond 42 to prove the ring really widened. Then, with both radii at 10 and 32 attempts, the player stands at z 120.5. The round must still spawn something, and no zombie may be closer than 24 to the player. A finally block restores the edited config.